The Pulsar snapshot callback has fallen out of step with the rest of the snapshot code and probably no longer builds. It still reports through SnapshotReporter, while the battery saver callback has moved to the current metrics service. It also assumes the battery-tips lookup returns a plain Boolean. The daily snapshot job needs both callbacks working so that Pulsar's enabled or disabled state keeps being logged. That logging must stay the same as today, and a failure must still not be recorded as an event.

Today `collectSnapshot` computes a widget event and returns false if it is `EVENT_TYPE_UNUSED`. Otherwise it hands the event to `SnapshotReporter.report`, and an exception is caught and logged as a warning. The event comes from `snapshotSource.ensureConnected()` followed by `fetchBatteryTips()`. True yields `PULSAR_ENABLED` and anything else yields `PULSAR_DISABLED`. A `finally` block runs cleanup under `NonCancellable`, and the caught-exception path ends in `EVENT_TYPE_UNUSED`. The battery saver callback now gets `MetricsFeatureProvider` through `AppServices` and writes with `writeEventAsync`. The Pulsar side should log through the same host as the rest of the code, so I am switching the constructor's host type and the reporting call to `SettingsUtils2.logMetricsEvent`.

`fetchBatteryTips()` probably returns a nullable Boolean, so a bare `if` on it will not type-check. I am comparing it with `== true` rather than using `!!`. That way a null result reads as disabled instead of throwing, which matches the battery saver callback's own rule that anything other than true reads as standard. The `ContinuationLambda` passed to `withContext` does not infer as a suspend block on `CoroutineScope`, so I am casting it to `suspend CoroutineScope.() -> Any?`. I am leaving its behaviour alone, and the `NonCancellable` cleanup still runs after both success and failure.

The singleton component needs providers for the snapshot job's two callbacks, and their wiring still needs a look. Tests should pin down four things. Boot completion schedules the daily snapshot job, and other actions such as `TIME_SET` schedule nothing. A null or false tips result maps to `PULSAR_DISABLED`. An exception never reaches the logger, and in that case `collectSnapshot` returns false.